Several members of the game object that Actor calls have names that hide what they do. The type-14 shot counter is called "penalty", the player mover "moveSprite" and the retarget delay setter "adjustNextScore". These misleading names make the level-win and shot-reflection logic hard to follow, so they should be renamed to describe their purpose.

In Actor, the game field holding the number of live type-14 enemy shots is named penalty. It is decremented when a type-14 shot leaves and when a reflected type-14 shot turns into type 13. ShooterActor adds 2 to it per volley. The test's comment says level 2 is won only when no such shot is left, so the name misleads. The same applies to moveSprite, which is only called for the player type 17, and adjustNextScore(1000), which runs when a type-18 actor is destroyed. That call probably pushes back a retarget timer rather than touching score. I'm renaming these to enemyShots, movePlayer and adjustRetargetDelay. Behaviour stays the same.

Because this is a rename, every reference has to move with it. That includes ShooterActor's increment and ReflectedShotTest, which asserts the count is 0, then 2, then 0 again after the shield reflects both shots. I need to check the game class for any remaining old names so the build still compiles. The test should keep pinning that reflection drops the counter back to zero.